The room screen's pager adapter refers to the Conductor router type by an unclear name, f_2, in both its import and its configureRouter override. It should use the library's real Router type so the code reads clearly and compiles against the published Conductor API.

RoomController's inner RoomAdapter extends RouterPagerAdapter and overrides configureRouter, which receives a router and a page position. Today both the import and the override parameter name that type com.bluelinelabs.conductor.f_2. That name does not match the library's public API. Whatever else configureRouter does, such as the DH_CONTROLLER branch and the page-to-field mapping its comment describes, is unaffected. Only the parameter's type name needs to change.

I'm switching the import and the parameter type to com.bluelinelabs.conductor.Router. This is a rename and not a wrapper or type alias, because the override signature has to match RouterPagerAdapter's declared signature exactly for it to compile. The same kind of cleanup is going on in other controllers, which swap to EventBus, Subscribe and the SmartRefresh RefreshLayout API, so this file follows the same approach. Remaining unclear names elsewhere, such as tc.b_2, still need a look. A build plus a quick check that room tabs still load their pages is enough to verify it.